The app exposes its shared app view model through several overlapping accessors. Besides a property and two static functions, there is a separate instance method that returns the current family group id. Callers and tests each pick a different one, which makes the code hard to follow. There should be one clear way to reach the app view model and read the family group from it.

Today MyApplication's companion has three entry points to the same view model. The first is an `appViewModel` property with a JvmName override. The other two are `appViewModel()` and `getAppViewModel()`, both returning that property. On top of that, the instance method `getCurrentFamilyGroupId()` just forwards to `viewModel.getFamilyGroupId()`. In this test, for example, one wait reads `MyApplication.appViewModel.hasPermission` and another calls `getInstance().getCurrentFamilyGroupId()`. I'll keep only the `@JvmStatic getAppViewModel()`, with an explicit AppViewModel return type. That name works naturally from Java and Kotlin, so I don't need the JvmName trick. I'll drop the forwarder and have callers ask the view model for `getFamilyGroupId()` themselves.

Because the other accessors go away, every user has to move over. That covers the board, members, home and sign-in tests, the Analysis, Home and Family view models, SignInGate, NicknameUpdateSuccess and SettingFragment. Other callers probably exist too and need a search. The behaviour is unchanged, since everything still reads `instance.viewModel`. The existing waits on the manager flag, the group id and the loaded user should keep passing as they are.